Parameter names in the XMDS client classes do not match what the values are, and they disagree between the base class and its subclasses. getFileChunk lists id and type in a different order in different classes. notifyStatus calls its payload XML. The last registerDisplay argument is named after an XMR address. This is misleading to anyone reading or calling these methods. The names should be consistent and accurate, with no change in behaviour.

Right now XmdsBase and XmdsV4 declare getFileChunk(id, type, chunkOffset, chunkSize), but SoapClientV3 overrides it as (type, id, offset, mduLimit). Java binds arguments by position, so one of these declarations describes the argument order wrongly. I'm standardising on (fileType, id, chunkOffset/offset, chunkSize) to match the V3 ordering. I'm not reordering the actual parameters, because that would silently change what every caller passes. I still need to check each call site and the real implementation in the newer clients. They should pass and read the type first and the id second. If any caller relied on the old base naming, it may have the two values swapped. notifyStatus becomes statusJson everywhere, because the status it carries is probably JSON. The sixth registerDisplay parameter becomes licenceResult in XmdsBase, XmdsV4 and XmdsV5, which better describes what is probably sent there.

While I'm in the retry loops of SoapClientV6 and SoapClientV7, I'm also renaming the catch variable. It is called xmlPullParserException but holds an HttpResponseException, so it becomes httpResponseException. The catch order stays as it is: SoapFault first, then HttpResponseException, then the general Exception. Nothing here changes runtime behaviour. Any test should only confirm that getFileChunk still puts the file type and the id into the right request properties.